The home map screen's list mode, opened from the map's toggle button, has no test coverage. Nothing checks that it lists nearby helps nearest first, leaves out far-away helps, opens a help's detail page when a card is tapped, or shows the empty view when nothing is near. A regression in ordering, in the distance filter or in the card-to-detail navigation would go unnoticed. We want tests for both the populated case and the empty case, using the same fake backend and location setup the existing map tests already use.

The existing home map tests seed helps through the `help` and `publisher` helpers, start the home screen with `home(...)`, fake a location with `locate(...)`, and count markers on the map with `marks`. They cover map mode only. The list mode, reached by clicking `imageView3`, is not exercised at all, so its ordering, its filtering and its click-through are unchecked.

To reach the list mode from a test I need its fragment. From how the home is built, I expect the first tab's fragment to be tagged "0" in the activity's fragment manager, and the list mode to be child "1" of that fragment. I still need to confirm those tags against the home activity and the map fragment before relying on them. I will put a small `mode(home)` helper around that lookup. A `cards(home)` helper returns the `recyclerView` inside the mode's view, or null when the mode or its view does not exist yet. When the empty state shows, the view probably holds `load_empty_ll` in place of the recycler, and in that case `findViewById` returns null too. To read a card's help id I cast the adapter to `BaseBinderAdapter`, take its data at the given position, and read `getId()` from it as `MapHelpBean.Data.DataX`. Reading the adapter data is simpler and more direct than parsing the text on each card.

In the populated test another user publishes three helps. "second" sits at 30.2540, 120.1540, "far" at 30.5, 120.5, and "first" at 30.2505, 120.1505. I insert them out of order, with "second" before "first", so the test cannot pass just because the list follows insertion or id order. The viewer is placed at 30.25, 120.15. The expectation is exactly two cards, "first" then "second", and "far" is excluded by the nearby radius. Loading is asynchronous, so I wait with `StartRunner.await` until the adapter has items before asserting the count.

For the click-through I wait for the view holder at position 0 to be laid out, then click its item view. I read the next started intent with `StartRunner.next(home)`. It should target `HelpDetailActivity`, and its `detail_info` extra should be a `MyBean` whose `getId()` equals the string form of the first help's id. The id is a String on `MyBean`, so I compare it against `String.valueOf(first)`. Checking this catches a card that opens the wrong help, as well as a card that starts nothing.

In the empty test the only help is the far one. After switching to the list mode I wait until the mode's view exists and contains `load_empty_ll`, then assert that `cards(home)` is null, meaning no recycler is shown. If the empty state instead keeps the recycler and just hides it, this assertion fails. That failure would tell me the null branch of `cards` is describing the wrong shape.

No production code has to change for this. The test file only needs new imports: `assertNull`, `Fragment`, `BaseBinderAdapter`, `MyBean` and `HelpDetailActivity`. The existing helpers stay as they are and are reused.